The stage flag on StageData is named `finished`, but it actually records whether a stage slot has been clicked or engaged by the player, not whether the stage is complete. The misleading name invites wrong logic elsewhere. The flag should be named for what it means, and behaviour should stay exactly as it is today.

In PlayerSettings, loadSlots seeds one stage when nothing is saved. It sets that stage's mode to 1, stops its renderer pulse and sets `finished` to true, then persists through GameDatabase.updateStages. Later, when a boss stage is found (bossIndex >= 0), or when size reaches GameSettings.stageTotalNum and index2 is valid, the code resets `finished` to false before calling apply() and saving. Read together, the flag marks a slot the player has interacted with, which gets reset when the stage is re-armed or randomized. "Finished" suggests the opposite lifecycle, so I'm renaming it to `clicked` and updating the javadoc wording to match.

This is a pure rename. Every assignment keeps its value and its place in the order of operations. The field declaration in StageData has to change, and so does every other reader or writer, probably UI click handling and the GameDatabase persistence. If the database maps columns by field name, I need to check that saved data still loads. A test should confirm that a fresh loadSlots leaves stage 0 with mode 1 and clicked true, and that the boss and randomize paths leave it false.